Facebook sign-in in the authentication repository blocks the calling thread while it waits for the server. It is a suspend function, so it should suspend instead. Otherwise it can freeze the UI or starve a dispatcher. The result and the token-saving behaviour should stay the same.

authenticateFacebook is declared suspend, but its body is wrapped in runBlocking, and the comment says so: "its own blocking scope". When a coroutine calls it, the dispatcher thread parks until apiService.authenticateFacebook returns. On the main dispatcher that means a frozen UI during the network call, and it can deadlock if the inner work needs that same thread. The fix is to swap runBlocking for coroutineScope. coroutineScope still gives the block its own structured scope, as the comment intends, but it suspends instead of blocking, and it passes on cancellation from the caller. Dropping the wrapper entirely would also work. Keeping coroutineScope changes the least and keeps the explicit Result<String> type on the block.

The runBlocking import probably stays, because other parts of the file may still use it. That needs a look. A coroutineScope import is needed. The token handling inside the block (checking response.token for null) does not change. Callers already call this from a coroutine because of suspend, so they need no changes. A test should run authenticateFacebook under runTest with a fake AuthApi that suspends, and check that the call doesn't block. It should also check that a non-null token still gives a success with that token saved, and that cancelling the caller cancels the request.